The recorder dialog and permission code in the contact list activity uses names that hide their meaning. The field `pr` holds both the recording length in seconds and the progress bar maximum. Several unrelated locals are all called `x`. The helper that moves the progress icon is called `updateScoreProgress`, though there is no score, only a recording. Anyone reading the timer or the bias math has to work out what each name means. I want these renamed to say what they hold, with behaviour, log output and timing left exactly as they are.

Right now `createSaveRecorderDialogView` sets the field `pr` to 10 and passes it to `progressBar.setMax`. The recording code starts a `CountDownTimer` of `1000L * pr` that ticks every second. On each tick it increments `progress` while `progress <= pr` and calls `updateScoreProgress`. That helper takes an int named `x`, sets it as the progress, and turns it into a horizontal bias of `(x - 1) * 0.1`, rounded to two decimals. So `pr` is really the recording duration, and the helper really updates recording progress. Neither name says so. The comments have to explain `pr` because the name does not.

The name `x` also appears as a local in four other places, each meaning something different. One is whether the contact's record path is empty. One is whether a permission rationale should be shown. One is the string path returned by `insertImage`. One is whether the sound folder exists. Each one is read once, right under where it is set. A reader still has to look up to see which kind of thing `x` is at each place.

I'll rename `pr` to `recordSeconds`, since it is a count of seconds, and the same value also serves as the bar maximum. The four locals become `noRecordingYet`, `showRationale`, `imagePath` and `folderExists`. For the two booleans that are negated, `!showRationale` and `!folderExists` still read naturally. `updateScoreProgress` becomes `updateRecordingProgress`, and its parameter `x` becomes `step`, because it is a tick count and not a coordinate. I'll leave `pr_lay`, `pBar` and `progress` alone for now to keep the change tight.

The code suggests an alternative: inline the boolean locals into their `if` conditions. That would remove the naming problem altogether, but it would also reshape the code around the comments that explain each check. Renaming keeps the structure and makes the comments line up with the names.

The log strings still print the literal label " pr: ". I'll keep that text unchanged so anyone filtering logs sees the same output. Only the variable being concatenated changes. The comments that mention `pr` or `x` have to be updated to the new names. That includes the bias examples: step 1 gives 0.0, step 6 gives 0.5, step 11 gives 1.0. It also includes the note that the largest value passed on is 11. `updateScoreProgress` is private, so the timer's `onTick` should be its only caller. I'll still search the file for other references to it and to `pr` before renaming.

The edge cases are the same as before because the logic does not change. `progress` still gets reset in `onFinish`. The guard `progress <= recordSeconds` still allows one increment past 10. The bias still stays within 0.0 to 1.0. A test, or a manual check, should confirm a few things. The bar maximum is still 10, and the timer still runs ten seconds. The icon still moves from the left edge to the right edge. The recorder icon still bounces only when the record path is empty. A permanently denied permission still saves the "never" flag. The image path still reaches `saveToDatabase`. Once it compiles cleanly, the behaviour should be identical.